The chat message model doesn't plug into the chat UI library. It implements types with unclear names (ChatItem, ChatEntry, ChatUser) and a Duration from an unclear package. Messages, including video call entries with their durations, should work directly with ChatKit's adapter and view holders.

Right now `ChatMessage` overrides `id`, `user`, `text` and `createdAt` from `uc.ChatItem` and `uc.ChatEntry`. Its `user` is typed as `uc.ChatUser`, and call timing uses `ye.Duration`. These members already line up with ChatKit's `IMessage`, which exposes id, text, user and createdAt. So I'll have the class implement `IMessage` directly instead of writing a wrapper or adapter that copies the same fields. I'm adding `MessageContentType` so the video call holder can be registered as a custom content type. `user` becomes `IUser`, and `Duration` moves to `org.threeten.bp`.

Other code has to follow. Callers need a concrete `IUser` implementation to build messages. The video call holder needs the real `MessageHolders.BaseMessageViewHolder` base and a ThreeTen `DateTimeFormatter`. `getCallDuration` probably needs checking so it returns the ThreeTen type. The nullable `id: String?` should still satisfy the Java interface.

A test should check three things. First, a CALL message renders through the registered holder. Second, the duration between `callStartDate` and `callEndDate` is computed correctly. Third, a message constructed as CALL keeps its given state.